The ringing branch of LoginStateRunnable is tied to the concrete VideoShowControllerImpl class in the UI package and reaches into its telecom field directly. It should work with the video show controller abstraction instead, so the util code stops depending on UI implementation details and any controller implementation can drive ringing.

In the default branch of the kind switch in LoginStateRunnable, the runnable casts obj to app.ui.VideoShowControllerImpl, null-checks it, logs the ringing type when LogUtils.isDebugEnabled() is true, and then calls controller.telecom.startRing(value). That couples a util class to a UI implementation and to a field that is probably meant to stay internal. Any other controller implementation passed as obj would fail the cast. I want to cast to the VideoShowController interface in app.video and call startRing through its listener, controller.getVideoShowListener().startRing(value). That way the runnable only depends on the public contract.

The VideoShowController interface probably needs to expose getVideoShowListener(), and that listener type needs a startRing method. VideoShowControllerImpl then has to implement the interface and return something that forwards to its telecom object, so the ringing behaviour stays the same. The debug log tag can stay as it is. A test should pass a controller stub as obj with a non-zero kind and confirm that startRing receives the exact ringing value. It should also confirm that kind 0 leaves the listener untouched.